The settings DI module declares its model providers against the repository manager under the unclear single-letter type `h`. This reads poorly and is out of step with the rest of the codebase. The providers should take the framework's repository manager interface by its real, descriptive name.

Right now `SettingsModelModule` imports `com.jess.arms.integration.h`. Each of its four activity-scoped providers takes that type as `appManager`: `provideUserModel`, `provideCommonModel`, `provideToolModel` and `provideSettingModel`. Each one passes it straight into the model's constructor. What `h` stands for is unclear at a glance. The same pattern runs through sibling modules in both the user and easeim packages, including `UserModule2`, `MediaModule`, `AlbumModule`, `FragmentModelModule`, `SettingModule`, `ModelModule`, `ReleaseActiveModule` and `ActivityModelsModule`. So I am moving them all to `IRepositoryManager` together rather than fixing this file alone.

I only change the import and the parameter types. The method names, scopes and bodies stay as they are. I am not adding a wrapper or an alias. That would keep the odd name alive and would not fix how the code reads.

Dagger resolves providers by type, so something must bind `IRepositoryManager` in the parent graph. I still need to check that. I also need to check that each model constructor, such as `UserModel(...)` and `SettingModel(...)`, accepts `IRepositoryManager`. A successful build of the Dagger graph is the real test here.